The reply-to-bottle purchase test in VipPurchaseTest is unreliable. It treats the first AlertDialog on screen as the sign that the payment has gone to WeChat. On the user home page, though, the bottle list shows that same loading dialog while its prepay request is still out. The test can then answer as WeChat too early. It should wait until the app has actually called PayService.startWXPay, so the test checks real behaviour and not a race.

Right now payHandedToWeChat pumps the host until any AlertDialog is present. Its comment assumes both callers of PayService.startWXPay show their loading dialog just before that call. That holds for the VIP screen. The reply flow on TxUserHomeActivity's bottle list is different: the same dialog also appears while the prepay request is outstanding, is dismissed when it is answered, and is shown again right before startWXPay. So in the reply test the condition can already be true during the prepay phase. The test would then check lastOrder and mark it paid, and send the WeChat result, before the app has handed anything over.

I keep payHandedToWeChat for the VIP screen and correct its comment to say it is only accurate there, noting the user page's extra dialog. For the reply test I capture the list fragment in a local and wait on its view model's loading state reaching 3, the "answered" value that follows 2 "out". I also require an AlertDialog, which at that point can only be the one shown just before startWXPay. Waiting only for the dialog to go away and come back would mean tracking transitions across pumps. Waiting only for loading == 3 would miss the re-show. Combining both gives one exact condition. I should still check that loading's values really mean that in the list's view model. The test pins down that the order changed and is paid only after this point.